In MqttServiceManager, the loop in notifyRealtimeData that walks the listener list backwards names its index variable `size`. That reads as if it were a length, not a position. Rename the index so the code says what it does, with no change in behaviour.

notifyRealtimeData walks weakReferenceList from the last index down to zero. For each entry it calls onDataUpdate on any live RealtimeDataListener. It removes the entry if the reference is null or its referent has been collected. The loop counter is called `size`, yet from the first step it is never the list's size. It is the position being visited, and it is passed both to get and to remove. A reader can easily take it for a count and suspect an off-by-one.

I only want to rename the counter to a plain index name, `i`. I am keeping the reverse walk on purpose. Removing by index while moving downward leaves the positions still to be visited unchanged, so no entry is skipped. A forward loop or an iterator would need other care. The bounds, the null checks, the synchronized modifier and the removal logic all stay as they are. No test should change. An existing one, if any, that checks dead references are pruned and live listeners notified should still pass.